The local variable holding the ImmersionBar in GPSRadarActivity.onCreate is called `mImmersionBar`. The `m` prefix is the convention for member fields, so it misleads readers. Give it a plain local-style name, and do the same in GradienterActivity, so the activities read consistently.

In `onCreate`, the code gets an ImmersionBar with `ImmersionBar.with(this)` and stores it in a local `val`. It makes the status bar transparent, sets dark status-bar font, and pads the binding root by `statusBarHeight`. Then it calls `init()`. The value is only a local, but it is named `mImmersionBar`, and the `m` prefix reads like a member field. A reader could go looking for a property that doesn't exist. I'll rename it to `immersionBar` at its declaration and at each of its three uses. The order of calls and the padding stay exactly as they are.

GradienterActivity has the same block with the same name, so I'll rename it there too to keep the two consistent. I should grep the project for other `mImmersionBar` locals that probably follow the same pattern. Behaviour doesn't change, so no new test is needed. A compile check will confirm nothing still refers to the old name.